CategoryManager is being converted so its state is exposed as Kotlin properties rather than Java-style getter and setter methods. Callers such as the fastener filter popup still use the old accessor calls and will stop compiling, so they need to use the property form.

When the user confirms a selection, the fastener filter popup records the property id through CategoryManager.setLastSelectedPropertyId. CategoryManager is becoming a Kotlin object with plain properties, so explicit setter methods like that one no longer exist. I assign CategoryManager.lastSelectedPropertyId directly instead. I am not adding a shim setter: that would keep two ways to write the same field, and the other callers, for example the list fragment reading normalCatList, profCatList, requestId and traceId, are moving to property syntax too. The behaviour of the confirm path stays the same: temporary values are applied, the adapter is refreshed, and sure() runs before the id is stored.

The import of Divider from the normaladapter widget package probably belongs to related layout work in this popup, and I still need to check where it is used. The remaining CategoryManager callers across the project also need a look. A test should confirm that after a confirm, lastSelectedPropertyId equals the popup's propertyId.